The buffer short-circuit breaks when a render type is flushed by itself through the type-specific endBatch. The cached builder for that type is then stale, yet the next getBuffer for it still returns the cached builder instead of beginning the type again. As a result, geometry can be drawn wrong or lost. A type flushed on its own should be begun fresh on its next request.

Right now the mixin caches the last RenderType and its builder. getBuffer's HEAD hands back ferris$lastBuilder when the same type is requested again, and its TAIL records the type and builder. endBatch's HEAD cancels when ferris$hadActivity is false, and its TAIL clears the cache. None of that covers the single-type endBatch(RenderType). After that call the type's builder has been ended, but ferris$lastType still matches, so the next getBuffer short-circuits and skips the original body that would start the type again.

I'll add a HEAD inject on endBatch(RenderType) that nulls ferris$lastType and ferris$lastBuilder, but only when the flushed type is the cached one. Flushing some other type leaves the cache alone. I'm not cancelling here, because the flush itself has to run. Like the other hooks, this one does nothing when RenderConstants.debug is set, and the class comment needs to list five hooks instead of four. A test should check that endBatch of the cached type followed by getBuffer runs the original begin path, and that flushing a different type still returns the cached builder.